The list parameter table picks its columns with bare integers such as 10, 1, 2, 4 and 9, and only a comment explains what "1" means. Readers cannot tell which columns are shown, and the code can silently drift from the data model. The column choice should read as named data-model columns, with the same display as today.

Right now ListParameterType builds its column array from raw integers. With names it uses 10, 1, 2, 4, 9, and without names it uses 10, 2, 4, 9. The comment says the named case adds "an extra column (1)", which tells a reader nothing. ParameterSetGUI has the same problem in modelColumnTypes. PRDataModel defines the column meanings, so I'll refer to its constants: ROW_NUMBER, PARAMETER_SPEC, PARAMETER, AUXILIARY and ADDITIONAL_TYPE_INFO. I'll also update the comment to name PARAMETER_SPEC.

I prefer the constants over an enum or a column-spec object because the table code already takes int arrays, and this keeps the scope to readability. The behaviour has to stay the same: each constant must equal the literal it replaces, and the order must stay the same. That needs checking against PRDataModel. ParameterSetGUI gets the same treatment with MOBJECT_TYPE, INTERNAL_NAME and STATUS. A test should check that both the named and unnamed tables show the same headers in the same order as before.